Network requests are built on a per-context Volley helper named with a misspelling (VolleySigltone), and the upcoming channel grid also needs shared image loading. The app should have one correctly named request queue and image loader on the application context, which every caller uses without passing an Activity.

Right now each WebService constructor gets its queue from VolleySigltone.getInstance(con).getRequestQueue(), passing in whatever context the caller supplied, and then calls cancelAll(this). If an Activity is passed, the singleton may hold on to it, and the misspelled name spreads into every call site. The new channels adapter also needs an ImageLoader with a bitmap cache, and it has no context to hand over. So I am adding one VolleySingleton in the classes package. It builds its queue from MyApplication.getAppContext() and takes no arguments. In all three WebService constructors I point the code at it and add the import. The con argument is still stored in the context field for other uses.

This needs MyApplication.getAppContext() to be set up before the first getInstance() call, which probably needs a check in the manifest. The other callers of the old helper still have to be found and moved over, and after that the old class can probably be deleted. A test should confirm that repeated getInstance() calls return the same queue, and that WebService and the adapter share it.